Screens have no shared way to let the user pick several images from the device. Each would need its own picker intent and result handling. We want one app-wide helper, reachable from the same static entry as the preferences, user and image helpers, that returns picked images as file paths.

The static class X is set up once by XApplication through init(Application). It builds XPrefer, then XUser from that preference store, then XImage, and hands each out through a static accessor. An image-picking helper now exists in the camera utils package as RxUtils. Its selectMultiple attaches an invisible fragment, copies the chosen images into the cache and calls back with their paths. So the natural move is to create one instance in init and expose it through a rx() accessor, following the existing pattern. I prefer that to having callers construct it themselves, because the helper holds no per-screen state.

rx() returns null until init has run, just as the other accessors do. Callers still need to check that the activity they pass is a FragmentActivity. A test should confirm that after init, rx() returns a non-null instance and that the instance stays the same on repeated calls.